The touch-blur view is out of step with the classes it depends on: the particle pool, the touch-blur action, the selective blur filter and the editor activity, whose members it reads are renamed. It needs to line up with them again so that the particle trail still fades and draws, and touching still moves the sharp spot on the GL preview and triggers a redraw.

In onDraw the view takes blurSession, a SimplePool, and treats one of its int fields as a "done" flag. It skips the update loop once that field is 1 and sets it to 1 when no particle is still active. It casts the pool's array to Particle[] to update and draw the particles with status 0. On a touch it passes the flipped point to the action's blur filter, using height minus y so that a touch at y 200 on a 1000-high view becomes 800, and then asks the activity's GL surface to render. I am now working against new names. The pool's members are size and items, where I used to read state and particles. The action holds touchBlurView instead of touchView. The activity's surface is surfaceView. The selective blur filter takes its point through setCenter, the same center that its distance test for type 2 (touch) uses against gl_FragCoord.

I am only renaming, not changing behaviour. Reusing size as the finished flag is odd, but it matches what the pool now exposes, and I keep the same test against 1. The y flip stays because the filter counts y from the bottom. The other callers of these pool and action members probably need the same renames, which is worth checking. A test should confirm two things. A touch at y on a view of height h sets the filter center to h minus y. And once every particle has left status 0, the flag reaches 1 and further updates stop.